Image addresses for the calendar notice dialog, and for other screens across the app, are fixed literal hosts written into each call. There is no single place to redirect them when the server changes. Images should load from a host the app controls centrally. The app should also stop relying on the external image-view widget library.

Right now People_Calendar builds the notice image URL by concatenating a literal base with item.getImageURL(). It only does this when the notice has an image; otherwise the image view is hidden. It uses the SmartImageView class from the external com.eltevel widget package. The same pattern of hard-coded base URLs is probably repeated in the SNS adapters and profile screens. Every literal has to be found and wrapped; patching one spot is not enough. I'm routing the base through InitSet.host(...) rather than deleting the literal outright. That keeps each call site's original base visible, and it means the behaviour depends on how InitSet maps that base. So the mapping itself still needs a look.

I'm also switching the import to the in-project imageview.SmartImageView, which is a drop-in with the same setImageUrl(String) signature. The visibility handling stays as it is. Concatenation still happens after host(), so a leading slash in getImageURL() could produce a double slash, much like the existing "//images" paths. A test should check that the composed URL equals the mapped host followed by the image name.